Several test classes need to check or drive WorkManager jobs, but the shared helpers for this live in the widget test helper. Voice and notify tests borrow them from there or keep private copies of their own. Test helpers for background work should sit in one general place, so every feature's tests use the same code instead of depending on widget-specific code.

Today the Widgets test helper has two WorkManager methods. state(name) returns the state of the last WorkInfo for a unique work name, or null when there is none. run(name) marks constraints and initial delay met for each unfinished entry. VoiceWorkerTest calls Widgets.state, even though the voice worker has nothing to do with widgets. It also keeps its own runNow, which only sets constraints met for "beldezo-voice". BeldezoNotifyPluginTest has a work() helper that takes get(0). So there are three slightly different ways to do the same lookup, and the real home for them is App, which already owns context().

I'll move state and run into App as static methods and drop the WorkManager imports from Widgets. Voice tests switch runNow to App.run("beldezo-voice"). Setting the initial delay met as well should do no harm when there is no delay, though that is worth a look. Notify plugin tests use App.state. NotifyWorkerTest.runPeriodic still needs the WorkInfo id, so it does the WorkManager lookup inline instead of calling the removed work(). The widgets plugin test switches to App.state. The existing assertions should pass without change.